The supplier search repository implements a shared callback interface whose method names say nothing about what they do. Searching a supplier's items is called submitForm, unfollowing is showError, and following is showMessage. This makes the shop screen and the order detail search screen misleading to read, and easy to wire to the wrong action. The supplier operations should have names that say what they do: search items, follow and unfollow.

Right now SupplierSearchRepository implements ActionCallback. It uses submitForm to start the APB0801 item search thread, showError to send deleteShopCollection, and showMessage to send saveShopCollection through SupplierInfoThread. The names look borrowed from a generic UI callback. In APB0801001Activity the follow button branches on isCollected and calls showError to unfollow, which reads like error reporting. I could rename the methods on ActionCallback itself, but other classes probably implement that interface for unrelated reasons and depend on those names, so that needs checking before I touch it. The safer route is a dedicated interface for this repository's three operations. It would hold followSupplier, unfollowSupplier and searchItems, keeping the same parameter lists, and the repository would implement it instead.

Behaviour must not change. Each method keeps its thread and handler, so replies are still told apart by handler. The callers change too: both submitForm calls in APB0801001Activity, the follow/unfollow branch, and the searchType 10 path in APB0302002Activity. The page-size comment that mentions submitForm also needs updating. The presenters those activities call probably forward to this repository, so their declared types and method names need a look as well. A test should check that each renamed method still triggers the same request as before: the search, deleteShopCollection, and saveShopCollection.